In the scrolling modes of Text32DrawView, including down scrolling, the next text frame appears one tick early: the last step of each scroll cycle draws the following frame instead of finishing the current one. Frames should switch only when a new cycle begins, so each scroll looks complete.

Both scroll routines, showDownMode and the one just above it, compute mStartIndex as start % (2*row). They bump mTempDataIndex when mStartIndex equals (2*row)-1, which is the last tick of the cycle, and they do it before that tick is drawn. So the final position of every cycle already uses the next entry of mTempListDrawItems, and the last frame of the current item is never shown. The fix is to advance when the cycle wraps to tick 0 instead. I also require start>0, because at the very first tick mStartIndex is 0 as well, and advancing there would skip the first frame.

I change the condition in both routines so they stay consistent. I keep the modulo by mTempListDrawItems.size(), which still throws on an empty list; that is not part of this change. A test should step start through two or more cycles for a small row. It should check three things: mTempDataIndex does not change at start 0 or at 2*row-1, it increments exactly at each positive multiple of 2*row, and it wraps back to the first item after the last one.